The card service keeps a separate hand-written callback class for almost every request. Most of them seem to do the same two things: post an event built from the response body, or deliver the result to a listener, and re-issue the same request when a retry is needed. This duplication makes the service hard to follow and easy to get wrong. The card-list listener type also differs from the one the other services use. Several API method names and doc comments no longer match the endpoints they reach. Card responses should be handled the same way as in the other services, with unchanged behaviour.

Today each request in the card service is sent through a callback written for that one call: AvailablePlansCallback, BooleanCardSettingCallback, CardSettingAsyncCallback, CardEnabledCallback, CardSettingsCallback and AllCardsCallback. Each is built with the service and the arguments of the original call. From the way they are used, they probably turn the body into an event or hand it to a listener, and keep the arguments so the call can be made again. fetchCardList and updateCardSettingAsync take a ResultListener2, while the other services already take a ResultCallback.

The fix is to stop writing a class per request and describe each request by what differs between them. For event-style calls, that is the event class, a function that builds the event from the Response body, and a function that repeats the original call. I will pass these to one shared EventPostingCallback. For listener-style calls, a ResultDeliveryCallback takes the listener and the repeat function. This is the same pattern the customer and search services are moving to, so the card service will read like its neighbours. I am keeping TaskListCallback and SubscriptionPlanCallback as dedicated classes for the card fetch and the subscription lookup. They appear to need more than a plain body-to-event mapping, and forcing them into the generic form would hide that. They replace CardFetchCallback and CoyCallback, whose names say nothing about their purpose.

The mappings need care. The lambda gets an untyped value, so each one casts it to Response and casts the body to the concrete model: BrasafenCardSubscribeAvailablePlans for SubscribePlansError, a List of CustomerBrasafenCardSetting for CardSettingUpdateEvent, CustomerBrasafenCardDetail for CardEntry, BrasafenCardSubscriptionList for CardSubscriptionListError, and a List of CustomerBrasafenCardAccount for BrasaFenCardsException. A wrong cast only fails at runtime, so each pairing must match what the endpoint returns. CardEntry also needs cardId and isEnabled, which the lambda captures from setCardEnabled's parameters. A null body probably passes through into the event as null, the same as before, so I will not add a guard. Each retry lambda calls the same public method with the same captured arguments, so a retry sends the same request. I need to check that the shared callback limits retries, as the old ones probably did, so it cannot loop without end.

The Retrofit interface methods change names alongside this: changeSubscriptionPlan becomes finishSubscriptionUpdate, updateSubscriptionPlan becomes prepareSubscriptionUpdate, submitCardValue becomes getCardSetting, and the API's deleteSubscription becomes getSubscriptionDetail. The public service methods keep their names, so callers of updateSubscription, changeSubscription, updateCardLimit and deleteSubscription are unaffected. The doc comments that name the API calls have to follow the renames, or they will describe calls that no longer exist. The note about AllCardsCallback goes away with that class. The imports also change for the new model types, List and retrofit2.Response.

Beyond this file, the API interface needs the matching method renames. Callers of fetchCardList and updateCardSettingAsync have to pass a ResultCallback. Once nothing references them, the old callback classes can be deleted, and the event classes need constructors that accept exactly the arguments used here. Lambdas require effectively final captures. The parameters are never reassigned, so that holds, but it is worth confirming in updateCardSetting, which also builds a separate request object.

A test for each rewritten method should check three things. On a successful response, the event posted has the expected class and carries the body unchanged, and for setCardEnabled it also carries the right cardId and isEnabled. On a retry, the same service method runs again with identical arguments. For updateCardSettingAsync, the listener passed in is the one that receives the result, including after a retry.